The safety manager can be armed so that it reports the next intercepted call, but interceptors only have a method execution environment (target class, method name, arguments) in hand, and there is no direct way to hand that environment to the manager. Callers must unpack it themselves, which is error-prone and duplicates logic. The manager should accept an execution environment directly, report the described call once when armed, and stay silent for later calls until it is armed again.

The interception path gives me a MethodExecutionEnvironment carrying the target, the class, the method name and the argument array. SafetyManager, once set up through init with a SuppressionPolicy and activateFallback, reports calls through its reporter, whose record method takes a class name, a method name and a depth. What is missing is an entry point on SafetyManager that takes the environment itself, so every caller would otherwise have to pull the class and method name out and forward them. I want a report method that accepts the environment and passes its class and method name to the reporter's record.

The armed flag should act as a one-shot. After setArmed(true), the first environment reported goes through and the manager disarms itself, so a second call is not recorded. I prefer that over leaving the flag set and relying on callers to disarm, because several interceptors can fire in a row and only the first one is wanted. Because the environment's target may be null in practice, the new method should not touch the target at all. An empty argument array should be fine too. The depth passed to record still needs a look, to match what existing report paths use.

The test replaces SafetyManager.reporter with a ReportBuffer subclass that collects "class.method" strings, arms the manager, reports environments for ORDERS "place" and then "cancel", and asserts that only ORDERS.place was recorded. SafetyManager.restore runs in a finally block so the static state does not leak into other tests.